The string returned by SaveUtils.getuserinfo() is stored in locals with misleading names. One is called token, and others are called faceData, iMlUrl and loginSuccessBean, though the value is the user-info JSON. Give it one honest name everywhere so readers stop misreading what it holds.

In the click handler of AbnormalProjectActivity, the value from SaveUtils.getuserinfo() goes into a local called token. It is checked with TextUtils.isEmpty, which ends the click early when it is empty, and then it is passed to BeanTool.getLoginSuccessBean. Nothing in this code treats it as a token. It is the stored login info, a LoginSuccessBean in JSON form. The same value has other wrong names elsewhere: faceData in NormalTyRvAdapter, iMlUrl in EditPersonImgActivity, and loginSuccessBean in DelayApprovalActivity. The last one sits right next to loginSuccessBean1, which is confusing.

I am renaming these locals to userinfo so the name matches the getter. The early return and the parse stay exactly as they are, and so does the request map that follows. The behaviour should not change, so no new test is needed; a compile plus the existing flows is enough. Other call sites of getuserinfo probably use similar odd names and should get the same rename.